On a handset that loads images slower than it paints, the loading bar in GameCanvas reaches 100 after a fixed number of repaints and switches to the intro screen before the images have loaded. The intro then draws images that are still missing. The loading screen should stay up until the images are actually loaded, and a test should show this.

Today paint() adds 5 to loadProgress on every frame of the loading screen, whatever run() is doing. At 100 it sets screenState to "intro", so 20 frames always end the loading screen even if run() is still inside Image.createImage on its own thread. I plan to keep the bar moving, so it does not look frozen, but hold it at 95 until run() sets a volatile flag after its load block. A volatile boolean is enough, since only run() writes it and paint() reads it.

The test in MenuTest needs the slow handset reproduced. Emulator gets a helper, paintWhileImagesWait, that blocks image loads on every thread except the painting one while it paints 25 frames. 25 is more than the 20 frames that used to be enough. I build a fresh GameCanvas before calling that helper and set the midlet's splashImage inside the painter, so the loading screen has its image. After the 25 frames, screenState must still be "loading".